The scan screen cannot drive the camera or its own modes through the scan view model. It has no way to switch the torch on or off, take a still photo for translation, open the gallery picker with a mode, or switch batch collection on and off. It also cannot read the preference keys and free-use limit it needs to show remaining uses. The view model also leans on opaque helpers to reach its coroutine scope, build the picker request and wire the analyzer, which makes it hard to follow. The screen should get these controls, and the plumbing should use the standard AndroidX APIs.

Today ScanViewModel keeps almost everything private: the four decoded key strings, the MAX_SCAN_HISTORY value, the SharedPreferences instance and the CameraProvider. The screen that hosts scanning has no way to reach the camera controller or the counters. Its init block wires the image analyzer by hand. It checks the main thread through CoroutineUtils, compares imageAnalyzer and analyzerExecutor, and then reaches into imageAnalysis internals. Those fields have unclear names like OooOOO and OooOOOO, and the analyzer gets wrapped in a TaggedWrapper. The picker request comes from PickRequests.create(), and LoadBarcodesCallback gets its scope through CoroutineUtils.viewModelScope.

The need is twofold. The screen wants to flip the torch, capture a photo, pick from the gallery and toggle batch mode, and none of these exist. And the indirections make every new feature harder to add. The camera controller already has the standard methods. So I'll replace the hand-rolled analyzer wiring with cameraProvider.setImageAnalysisAnalyzer(executor, analyzer), keeping the same TaggedCallback and single-thread executor. I'll build the picker request directly as PickVisualMediaRequest with ImageOnly. LoadBarcodesCallback can use viewModel.viewModelScope, and the scan coroutine helper in the other file switches the same way. Rewriting the old internals by hand is the tempting route, but it just keeps a second copy of logic the library already owns.

For the new controls I'll keep each one thin. The torch reads cameraProvider.torchState against TorchState.ON and calls enableTorch(true/false). Capture builds a file in externalCacheDir, deletes any leftover file with the same name, and calls takePicture with OutputFileOptions on the main executor. The result goes to a ScanResultListener that hands the uri on. A synchronous throw is routed to onError, which simply forwards to onProcessError, so the screen keeps a single error path. pickPicture delegates to launchImagePicker, which still sets AppResumeObserver.skipNextResume so an ad doesn't show on return. stopConsume(batch) just sets pendingPick. What a picked image does per mode lives in the screen's picker callback, and that mapping still needs a look there.

The screen also needs the stored counters. Rather than hard-coding key names on the UI side, I'll expose the existing decoded strings under descriptive getters: scanCountKey, scanVipKey, photoCountKey and photoVipKey. I'll expose the limit as maxResults, backed by MAX_SCAN_HISTORY, and the prefs as bootstrapState. imageCapture is a CameraProvider alias, since that controller owns the capture use case. The key strings stay as they are; I'm only widening their visibility. LoadBarcodesCallback and NoopErrorHandler become internal, so other classes in the module can reuse them.

Edge cases: externalCacheDir can be null when external storage is unavailable. File then resolves against the parent being null, which I should check in practice. takePicture may fail asynchronously, and that path goes through the listener, not the catch. Re-registering the analyzer relies on the controller's own handling, instead of the old identity check. Elsewhere, the ad request action and consent handler move to a plain mapOf and TextHelper.checkEquals along with this cleanup.

Tests should pin down a few things. isTorchOn follows torchState after each toggle. capture() replaces a stale file and reports a thrown exception through onProcessError. stopConsume sets pendingPick to exactly the value passed. Barcodes delivered through LoadBarcodesCallback still reach onBarcodeScanned with the first result only. The picker launch should still set skipNextResume.